The divider setup for the strategy list builds its item decoration through single-letter builder calls (h, d, b) whose meaning is unclear. The list should still show 12dp dividers in the background colour. The setup should read plainly and match the descriptive names used across the project.

Right now the fragment configures mMainRecycler with an ItemDecorationBuilder chain of h, d and b. From the arguments I can tell h takes the background colour, d takes a 12dp height from UIUtils.dp2px, and b finishes the decoration, but nothing in the names says so. The same kind of cryptic calls show up elsewhere, such as t and q on a RoundTextView delegate. I want the calls to say what they do: setColor, setDividerHeight and build. This is the same renaming direction as the SpanTextBuilder and foregroundColor work in other parts of the project.

The behaviour should stay exactly the same. It is the same colour resource, the same 12dp height, and the same single decoration added before the adapter is set. The thing I still need to confirm is that ItemDecorationBuilder really exposes setColor, setDividerHeight and build with the same meanings as the old calls. I also need to update or remove every other caller of the old names, so nothing is left calling methods that no longer exist. A compile of the whole project is the main guard here. A simple UI check should confirm the list still shows 12dp background-coloured gaps between items.